The patrol tour item binding does not implement the generic variable-binding contract or field-change handling. Code that assigns the patrol point or click listener by variable id therefore does nothing, and the class may not compile against the data binding base class. Generic binding should work like typed setters.

Right now ItemPatrolTourBinding has typed setters, setPatrolPoint and setClickListener. Each stores the value, notifies the property change and requests a rebind. It has no setVariable override, so any caller that binds by BR id has no way to reach these setters. Adapters commonly bind list items this way. It also lacks onFieldChange, which the base data binding class declares abstract. The sibling MustPatrolDetailBindingImpl and TabLayoutBindingImpl have the same gap. I am also adding a BR id-to-name lookup in the mapper, where 1 is clickListener and 5 is patrolPoint.

I will add setVariable to route id 5 to setPatrolPoint and id 1 to setClickListener, casting the argument. It returns false for any other id, so callers can tell when a variable was not accepted. Null values still go through the cast to the setters, which already accept @Nullable. This layout observes no observable fields, so onFieldChange simply returns false. A test should check that setVariable(5, point) and setVariable(1, listener) return true and reach the setters, and that an unknown id returns false.